The load-more footer used by our list screens implements the pull-to-refresh footer contract through single-letter types and methods (`c`, `f`, `e`, `b`, and overrides named `r`, `i`, `e`, `j`, `n`, `q`, `o`, `b`, `p`, `l`). Nobody can tell which callback is which without cross-referencing, and the class does not read as part of the SmartRefreshLayout API we already use for `RefreshState`. It should implement the library's public `RefreshFooter` contract with its real callback names and types, so it is maintainable and consistent with the header and fragments. On screen, the footer should behave exactly as it does now.

Today `MyClassicsFoot` extends `LinearLayout` and implements an interface called `c`. Its overrides have one-letter names, their parameters use types called `f` and `e`, and `getSpinnerStyle` returns a type called `b`. The file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the SmartRefreshLayout library is on the classpath. The state switch also reads like that library's footer callbacks. Only the names are unreadable. The logic itself is small. `e(...)` reacts to `newState`: None and Loading show the spinner, and other states leave the views alone. `l(...)` hides `progressBar` and clears `tipText` on success. `getSpinnerStyle` returns `b.d`. Everything else is an empty body or returns false.

The need is readability and consistency, not a behaviour fix. I want the class to implement `RefreshFooter` directly. The parameter types become `RefreshLayout` and `RefreshKernel`, and `getSpinnerStyle` returns a `SpinnerStyle`. Each override then takes its real name from its parameter list and its role:
- `r` becomes `onMoving`
- `i` becomes `onReleased`
- `e` becomes `onStateChanged`
- `j` becomes `onStartAnimator`
- `n` becomes `onInitialized`
- `q` becomes `isSupportHorizontalDrag`
- `o` becomes `onHorizontalDrag`
- `b` becomes `setNoMoreData`
- `p` becomes `autoOpen`
- `l` becomes `onFinish`

Every method keeps its `@Override`, so if I pair a method with the wrong callback, the build fails instead of silently dropping it.

I could instead subclass the library's stock classic footer and drop the custom view. That would change layout and visuals, though, and this class deliberately builds its own `tipText` and spinner. Keeping `LinearLayout` plus the interface keeps the change to a renaming with no behaviour difference. The method bodies stay as they are: the state switch, the `onFinish` handling, and the `false` returns.

The mapping of `b.d` needs the most care. I believe it corresponds to `SpinnerStyle.Translate`, which is what a translating footer normally uses. I should still check this against the library's constants. If I pick the wrong style, the footer would be scaled or fixed behind the content rather than sliding, and nothing would fail to compile. `setNoMoreData` returning false also stays. It means the layout is told the footer does not handle the no-more-data state itself. That is existing behaviour, and I am not touching it here.

The header, `MyClassicsHeader`, gets the same treatment against `RefreshHeader`. The fragments that wire these views up move to the named API:
- `setRefreshFooter` and `setRefreshHeader`
- `setOnLoadMoreListener` and `setOnRefreshListener`
- `isRefreshing`, `finishRefresh` and `finishLoadMore`

Once nothing references the one-letter imports, they can go. I still need to look over the rest of the project for other implementers or callers of these types. I also need to check the footer methods outside the sections I am editing, which probably include `getView` and `setPrimaryColors`, to be sure they already match `RefreshFooter`.

For verification, the first gate is that the project compiles with every `@Override` resolving against `RefreshFooter`. Beyond that, a test should attach the footer to a refresh layout and drive it to Loading, checking that the spinner shows. It should then finish with success and confirm `progressBar` is gone and `tipText` is empty. It should also pin down that `getSpinnerStyle` returns `SpinnerStyle.Translate` and that `setNoMoreData` and `autoOpen` still return false.